The data class that holds the outcome of reading a GPX file is called ActivityGpxParser. The name is misleading. It is not a parser, and it is not only for activities: the segment screen uses the same class through parserGPX with the "segments" path. Anyone reading the map or segment code would expect parsing behaviour from it. Rename it to describe what it is, an error code plus the track segments read, and update every place that uses it.

Today the class holds an error Int and a list of TrackSegment, with defaults for an empty result. parserGPX builds one of these and fills it from GPXParser. OSMap keeps one in remembered state, starting as empty, and fetchActivityGpx and loadLocalActivityGpx take a MutableState of it. In the segment screen, Segment, loadSegmentTrack and readSegmentTrack use the same type. The name suggests a parser tied to activities, which it is neither. I'm renaming it to GpxParseResult because it is purely the value parserGPX returns. I'm leaving the fields, defaults and error-code meanings (0, 1, 2, 3) unchanged.

I considered splitting it into separate activity and segment types, but both paths hold exactly the same data, so one neutral name is enough. I'm moving the declaration into a file under the new name. Then I'm updating the remember initialisers and the MutableState parameter types in both the map file and the segment file, and parserGPX's return type in the map file. There is no change in behaviour, so a compile is the main check. Any other references, such as previews or tests, still need a search, since they would break at build time. A simple test could pin down that a default GpxParseResult has error 0 and no tracks, and that parserGPX on a missing file still gives error 2.